Calling the SDK's init a second time should start a clean session. Today, settings, tips, left-menu and gift data loaded in an earlier session survive it, so tests must clear them by hand. Login state, such as the registered callback, also lives in more than one place.

ResUtil keeps its own static `callback`, and `setCallback` writes only to it. SdkManager also has a `callback` field, so a callback registered through ResUtil probably never reaches the code that reads SdkManager's copy. I'd drop ResUtil's field and have `setCallback` store straight into `SdkManager.getInstance().callback`, so there is one owner. The same idea applies to `completeBind`: it resets `AppConfig.loginPending` itself before `showMenu`. I want that flag owned in one place, so I'll take it out of here. I still need to check where else the flag gets cleared, so a finished bind doesn't leave a login marked pending.

For the leftover data, DialogLoader is the natural owner, since it loads these objects. Its `init` only caches an app context in `appContext`, which doesn't look needed. I'll make `init` reset `SetUpInfo` and `Tips` to null and clear the `LeftDialogInfo` and `GiftInfo` lists. The test setup can then drop its own resets and rely on `SdkFacade.init`. A test should pin down that data loaded before re-init is gone afterwards. A second test should check that a callback set through ResUtil is the one SdkManager holds.